The Robolectric tests in the appfeed package draw on scattered test helpers. Screen lookup comes from `Screens` and signing in comes from `SignIn`. The helpers should be regrouped so tests use one shared test-app entry point for app-level actions and a separate one for view inspection. That keeps the suites consistent and easier to maintain.

Today ShootSameMusicTest opens the single-video player with `Util.INSTANCE.startVideoPlayerPageToSingle`. It then fetches the launched `SmallVideoPlayerActivity`, and later the `TopicMusicActivity`, through `Screens.startedNext`. Its sibling tests mix `Screens.startedNext` with `Screens.texts`, `Screens.find` and `Screens.layout`, and sign in through `SignIn.byPhone`. That bundles two kinds of job into `Screens`: driving the app (the next started activity) and poking at view trees. I am splitting them. App-level actions go on `TestApp` in `com.branotia.shots.video`, with `startedNext` and `signIn`. View helpers go on `TestViews`, with `texts`, `find` and `layout`. I am not leaving thin forwarding methods in `Screens`, so every caller has to move.

This file only needs `startedNext`, so it gets just the `TestApp` import and both calls switch over. The behaviour must stay the same. `startedNext` still has to return the activity that was launched next, of the class asked for. The existing assertions (two videos in the topic-music list and the join-count text) keep checking that. I still need to update any other callers of `Screens` or `SignIn` across the test sources, and then probably delete those old classes.